The three-way radio group for nullable search options ("yes", "only", "no") still runs on the app's own in-house binding base types and a separate id holder, while the neighbouring search radio bindings are moving to the standard androidx data binding API and the app's resource ids. This one class holds the search screen back from sharing a single binding layer. I want it on the standard data binding component, inverse listener and radio group adapter, using the real resource ids. Its behaviour must stay the same: null shows "yes", true shows "only", false shows "no", and user picks write back the same way.

Right now `RadioSearchBinding` extends `SearchOptionBinding` and takes a `BindingComponent`. It fills its view slots through `BaseBinding.mapBindings` and reads button ids from `ViewIds`. Its `SearchOptionListener` implements `BindingChangeListener` and turns the checked button back into the option: yes gives null, only gives `Boolean.TRUE`, no gives `Boolean.FALSE`, and any other id, including nothing checked, falls through to null. In the execute step the Boolean goes forward to a button id, which `RadioGroupBindings.setChecked` applies when `j2` is non-zero. `RadioGroupBindings.setListener` attaches the listener only when bit 2 of the flags is set, which means on full invalidation.

The need comes from the sibling bindings. `RadioGroupBinding`, `PriceTypeSearchBinding` and `SearchRadioButtonsDmBinding` are all moving to `DataBindingComponent`, `R.id`/`R.layout` and `RadioGroupBindingAdapter`. If this class stays on the old types it cannot share a base with them. The parent dm binding's inverse listener reads the child's value through `source.searchOption`. So this class probably has to sit under `RadioButtonsBinding`, the base that exposes that field, rather than the old `SearchOptionBinding`. I still need to confirm that `RadioButtonsBinding` declares the option field this class writes to and accepts the `(component, view, 0)` super call.

For the group itself I'll use the library adapter directly. `RadioGroupBindingAdapter.setCheckedButton` replaces the checked-state helper. `setListeners(radioGroup, null, searchOptionListener)` replaces the listener helper: null for the plain `OnCheckedChangeListener`, with the inverse listener as the attribute-changed hook. The listener then implements `InverseBindingListener`, which keeps the same `onChange` signature. I could keep thin local wrappers around the adapter, but they would only duplicate the library, and the siblings already call it directly. `mapBindings` is probably inherited from the data binding base, so the `BaseBinding.` qualifier goes away.

Edge cases are mostly about keeping the behaviour the same. The forward map still sends null to yes, and the reverse map still sends an unknown or absent checked id to null, so the round trip null→yes→null holds. The adapter is still called only when `j2` is non-zero, so the placeholder id 0 is never pushed to the group. The ordering comment still holds: on full invalidation the checked state is set first and the listener is attached afterwards. That should keep the initial bind from firing a write-back, though I want to check how the library adapter handles an unchanged id. The slot layout (0 for the group, 1–3 for yes/no/only) and the slot count of 4 stay as they are.

Beyond this file, `R.id.radiobutton_search_yes`, `_no` and `_only` must exist in the app's resources under those names. The included-layout wiring in `SearchRadioButtonsDmBinding` has to agree with the new base. Once nothing references `ViewIds`, `RadioGroupBindings`, `BindingComponent` or `SearchOptionBinding`, they may be removable, but that needs a project-wide look first.

A test should pin the mapping in both directions. Binding null, true and false must check yes, only and no respectively. Checking each button must write null, true and false back to the bound option, and clearing the group must write null. It should also check that the listener is attached only on a full rebind, and that setting the option from code does not loop back through the inverse listener.